The credit card transaction history data source no longer builds. It refers to Resource without a type argument and calls the deprecated toLowerCase(). It needs to compile again while still leaving the current, opening and closing balance rows out of the list, so the history screen can ship.

Resource is generic elsewhere in the project, for example Resource<SecretKey> and Resource<DeviceInfo>. Kotlin has no raw types, so the bare Resource parameters of postErrorState and handleResponse do not compile. I'll use the star projection Resource<*>. These helpers seem to only read fields such as status, message or data, so a type parameter on each function adds nothing. I still need to check how handleResponse gets its response from data. If it casts data.data, that works the same under <*>, and a success with no body still returns without calling the callback.

In the balance-row filter I'll replace toLowerCase() with lowercase(). The old call used the default locale, and lowercase() is locale-invariant. Under a Turkish locale an upper-case "OPENING BALANCE" probably lowered to a dotless i and slipped through the filter; with the invariant form it is now dropped too. A test should pin down that all three balance names are filtered in any letter case, under a Turkish default locale as well, and that ordinary merchant rows are kept.